Some locals in the protobuf task wrapper have one-letter names, `c` and `o`, that say nothing about what they hold. This makes the request-building path harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `applyRequest`, the pending `setParamsConsumer` is copied into `c`, the field is cleared, and `c?.accept(req)` runs inside a try that logs failures. In the buffer-building path, `mRequest.build()` goes into `o`. That object sizes the `ByteArray` by its `serializedSize` and is then written through `CodedOutputStream`. Both names are opaque. I'll call them `consumer` and `request`, which is what they are.

This is purely a rename of locals. The snapshot-then-null ordering stays, and so do the null-safe call and the exception logging. The array is still sized exactly to `serializedSize`. Neither name escapes its function, so nothing else needs updating. Shadowing is the one thing to watch: `request` must not clash with `mRequest` or any property named `request` in scope, so I'll check that. Similar cryptic names elsewhere in the project, such as `bais` used for an output stream or `channel1`, deserve the same treatment.

Existing tests of serialization and consumer application should pass unchanged. A test should pin that `applyRequest` invokes the consumer at most once and that the serialized buffer length equals `serializedSize`.